Phonetic search in PhSearch misbehaves in three ways. First, each call to search or buildReport leaves a database connection open, so connections pile up over time. Second, two searches running at the same time can mix up each other's results. Third, a denomination containing Ñ, such as PIÑA, does not match its own entry in the phonetic index. The fix should close every connection, keep concurrent searches independent, and make Ñ words match themselves. This matters because the service handles many users searching at once.

Right now both buildReport and search call getConnection() and never close what they get back. Every call leaks a connection, and so does the exception path in search that throws "No se registró busqueda". The smallest fix that keeps the existing body intact is to open the connection in try-with-resources in both methods. Closing the connection also releases the statements and result sets it still holds. The return in buildReport stays inside the try block and the one in search comes right after it, so the values returned are the same as before.

The cross-talk comes from the scratch table reporte1. search drops it if it exists, recreates it as an ordinary table, and fills it. Since every search shares that one table, a concurrent search can drop or overwrite it while another is still using it. I could build a unique table name per call, but that means cleanup and string building. Making it a temporary table is simpler: it lives only for the session, so each connection gets its own reporte1. The existing "drop table if exists" still works. Because the connection now closes at the end of search, the temporary table goes away with it. I should check that nothing reads reporte1 after search returns on a different connection.

For Ñ, the test expects the index to store PIÑA as PI#A. So the query side has to map 'Ñ' to '#' before calling calculateFonemasMarca, to agree with how the index was built. The tests should check that PIÑA finds 990107 with factor 120. They should also run ALFA ROMEO and PIÑA in parallel and get the correct results for each. Finally, they should show that the open-connection count does not grow after the searches.